The list screens that extend PWListActivity, with DownloadMapsDialog as the main one, are full of casts that do nothing. The code casts getListView() to ListView, model.get(...) to FileEntry and getBulkCheck() to CheckBox, even though those calls already return those types. ViewTracks, ViewFolders and PositionMarkerControlView have the same problem, including a doubled PathAwayApp cast. These casts trigger redundant-cast warnings, hide real warnings in the noise, and suggest the types are looser than they really are. I want this clutter removed without changing any behaviour.

In DownloadMapsDialog the same casting habit shows up at every access point. showOrHideBulkCheckBoxes, clearCheckedItem and doMultiDownload all contain `(ListView)getListView()`. thGetSummary, the runnable that updates the comment, the file-size lookup, the post-download handler, downloadMap and the MENU_SHOW case all read entries as `(FileEntry)model.get(...)`. The bulk check-box click listener reads its state through `((CheckBox)getBulkCheck()).isChecked()`. None of these casts narrows anything. They only repeat the declared type.

The cause is probably that `model` was once a raw or Object-typed list and the helpers on PWListActivity once returned broader types. The base class now seems to declare `model` with a FileEntry element type and to give getBulkCheck() a CheckBox return type. getListView() already returns ListView. I still need to confirm those declarations before I drop the casts, because removing a cast that is actually needed would break compilation. Removing a redundant one cannot change runtime behaviour. A cast to the static type produces no checkcast that could fail differently, and the values, the null checks on listItem and the bounds checks such as `iFile<0 || iFile>=downloadCount` all stay exactly the same.

I could simply suppress the warning. The code itself offers another option: keep the casts as documentation. I reject both. The declared types already document intent, and a cast that looks necessary misleads a reader into thinking model can hold other kinds of entries. Removing the casts also means that if someone later widens model's type, the compiler will catch it at these sites instead of a blind cast hiding it.

The same cleanup belongs in the sibling classes so the pattern disappears everywhere, not just in one file. In ViewTracks that means the bulk-check listener and the loop over model entries. In ViewFolders it means showOrHideBulkCheckBoxes and thGetSummary. PositionMarkerControlView has the odd `((PathAwayApp)(PathAwayApp) ...)` on getApplicationContext(). There the outer cast is needed and the inner duplicate is not, so exactly one cast must remain. I must not strip every cast indiscriminately. The `(TextView)listItem.findViewById(R.id.comment)` cast is genuinely needed if findViewById returns View here, so it stays.

There is no behaviour to test. The real checks are that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick manual pass is still worthwhile: toggle the bulk check box, run a multi-download, and show a downloaded map. That confirms the listeners and model lookups behave as before, including when a stale position is ignored after a reload.